The driver app's activities, services and tests each spell out the shared-preferences file name "yongche_driver" as a string literal when reading or writing cached user data. A typo or later rename would silently split the stored data. One agreed reference for the store name is wanted everywhere.

Right now GoodActivity reads the good, neutral and bad review counts ("h", "z", "c") through Cache.getInt, passing the literal "yongche_driver" as the preferences name. GradeActivity, IntegralActivity, UserCenterActivity, MyCarActivity, WorkService, UploadIconService and RegisterTest repeat that same literal on both the read and the write side. Nothing ties these copies together, so a misspelling in any one of them would read from or write to a different store without any error. I will point every call at a single name in com.utils.Constant, which already holds shared values such as upyun_url. That means adding the import where it is missing.

Wrapping Cache in a dedicated accessor class is another option, but it would change far more code than naming the store once. The constant has to keep exactly the value "yongche_driver", or data that is already saved would stop being found. Besides the files I am editing, other places probably still use the literal and need to be checked. A test should write a key through one component and read it through another, for example the icon path set in RegisterTest and then read by UserCenterActivity.